OfflineBookRulesTest borrows its helpers for opening the offline reader and for building multi-chapter book text from OfflineReaderActivityTest. Because of that, one test class depends on another's package-private statics. A new reader features test also needs the same helpers. The test suites should share one common home for "open this book in the offline reader" and "make an n-chapter book", so every reader test can use them without reaching into a sibling test class.

Right now OfflineReaderActivityTest holds two static helpers. `open(File)` builds an intent carrying the "BOOK_PATH" extra, sets up OfflineReaderActivity through Robolectric, idles, and returns the controller. `book(int)` writes chapters titled "第n章 开始", each followed by twelve paragraphs. OfflineBookRulesTest calls both through the class name, in the empty-file test, the encoding test and the bookmarks test. The upcoming ReaderFeaturesTest needs the same two helpers. Copying them a third time, or having yet another test class reach into OfflineReaderActivityTest, would make things worse. The shared test utility class ReaderTests already holds `book`, `tap`, `idle` and `dialog`, so I'm moving both helpers there as public statics, `openOffline(File)` and `chapters(int)`. I rename them so that `book` doesn't clash with the existing `ReaderTests.book(name, text, charset)`, and so the name makes clear the helper opens the offline reader.

The bodies stay the same: same intent extra, `setup()` then `idle()`, and the same generated text. That matters because existing assertions such as "第1章 开始" and the bookmark ordering depend on that exact content. In OfflineBookRulesTest the only change is swapping the four call sites over. OfflineReaderActivityTest drops its copies and uses the shared ones, including on its reopen path. Nothing about the behaviour under test changes, so the existing assertions are the check. They should all keep passing unchanged, and a passing run would confirm the move.